The "Wi-Fi only" option on the media sync settings screen has no test coverage. With it ticked for images and no Wi-Fi connection, pressing start should not schedule anything. It should warn with the require-Wi-Fi message and offer to open the system Wi-Fi picker. Once Wi-Fi is connected, pressing start again should record images as a Wi-Fi-only media type and schedule the automatic media sync alarm. I want a settings test that pins this down so a regression in the Wi-Fi gate is caught. It must not pick up leftover state from earlier tests.

The settings tests already drive the sync screen through `open(openSettings(...), R.id.llSyncSetting)`. They cover the plain image checkbox and cancelling, but nothing exercises `ivImagesCheckWiFi`. I want one test that clicks that Wi-Fi checkbox and presses `btnStartMediaSync` twice. The first press happens with no Wi-Fi and the second with an active Wi-Fi network. That way the blocked path and the allowed path are compared inside one scenario.

On the blocked path I assert three things. The latest alert dialog's message equals `R.string.require_wifi_con`. `alarm(AutoMediaSyncReciever.class)` is still null, so nothing is scheduled behind the dialog. Clicking the positive button and idling starts an activity with the action "android.net.wifi.PICK_WIFI_NETWORK". For the allowed path, I get the `ConnectivityManager` from the application and give its shadow an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: type `TYPE_WIFI`, state CONNECTED, available true. Then I press start again. The saved preference `sync_pref_media_wifi` should now hold exactly the list with "image", and the alarm should exist. Comparing the whole list with `assertEquals` rather than checking `contains` also catches stray duplicate or extra entries.

This test needs `shadowOf` on the application for started services and the popup window. The file already has an `app()` helper, but it returns `Context`. The application-specific shadow methods such as `getLatestPopupWindow`, `clearStartedServices`, `getNextStartedService` and `getNextStoppedService` need the static type to be `Application`. That is why several places call `RuntimeEnvironment.getApplication()` directly instead of using the helper. I'll widen `app()` to return `Application`. Then `settingsFrom`, `fire` and the cancel test can use the helper like everything else. That is cleaner than adding a second helper or sprinkling casts. `Mail2WorldPrefrences.getSyncPreference(app(), ...)` accepts a `Context`, so existing calls keep compiling. While adding the imports for `Application`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, I'll put the shadow imports back into alphabetical order.

The harness also needs attention. Robolectric runs every test in one JVM, but the app is written for a device where each run gets a fresh process. `Harness.install` already resets `Mail2WorldApplication.mContext` for that reason. `SyncServices.syncDao` is another static that would otherwise survive from an earlier test. Starting a media sync probably reaches it, so a DAO left over from a previous test's application could make the outcome depend on test order. I'll null it in `install` and broaden the comment from "the static context" to statics in general. I should still check whether `SyncServices` lazily rebuilds the DAO when it is null. If it doesn't, the reset would break the sync tests instead of isolating them.

For edge cases: the first press must leave no alarm behind, and the second press must not depend on dismissing the earlier dialog. The positive-button click already dismisses it, and I idle after it so the picker intent is queued before I read it. I take the connectivity manager from the same application instance the activity uses, so the shadowed network info is what the screen sees.

What the test fixes in place is the ordering. Without Wi-Fi there is a warning, no schedule and a route to the picker. With Wi-Fi there is a recorded preference and a scheduled `AutoMediaSyncReciever`.